The player screen and its skins (PlayerFragment2, 4 and 6) share one view binding, and that binding insists that every view of every screen sits in a single layout. Today each skin inflated into the player's content brings along its own copy of the GL surface, the particle layer and the visualisation frame, and a skin cannot have views the others lack without adding them everywhere. PlayerFragment6 needs its own views, such as a blurred album-art backdrop, a volume-down button, an options backdrop and a library panel. The player screen and the skins should each inflate only what they use, while keeping the same binding type.

Right now PlayerBinding takes every view as a constructor argument, and bind resolves them all up front with ViewCompat.requireViewById, including the two LibraryPanelBinding panels typeLayout and songsPanel. Both inflate overloads read R.layout.player. The one that takes only the inflater is for M7Player. The one that takes a parent and an attach flag is for the skins that go into clContent. So that single layout must hold the surface view, particles and visualisation frame, and also every control of every skin. Leave one id out, and bind throws before anyone reads the view.

That is the real cause. The binding is a fixed inventory of one layout, and two different screens lean on it. PlayerFragment6 wants ivAlbumArtBG, ivVolumeDown, ivOptionsBG and a library panel. Under the present scheme I would have to add those to the shared layout as well, so every skin and the player screen would carry them too. I would rather split the layouts. layout/player keeps the player screen, and a new layout/player_skin holds the skins. The parent-taking inflate then reads player_skin, and the inflater-only inflate keeps reading player.

For that to work, the binding can no longer demand every id at bind time. I turn each property into a lazy lookup through a small view(id) helper, and the three library panels become lazy LibraryPanelBinding.bind calls. bind now only casts the root to ConstraintLayout and stores it. The code suggests two other routes. I could make every field nullable with findViewById, but then every caller in the skins needs !! or a null check for views that are always there in practice. I could also write a separate binding class per layout, but the skins probably all share PlayerBinding as their binding type, so that split would spread into every fragment and the test helpers. Lazy non-null properties keep the existing call sites as they are. A wrong read still fails loudly, just at first use rather than at bind.

Some edge cases follow from this. A missing id now throws from requireViewById when the property is first read, so a skin that touches a view its layout lacks fails at that point, not at inflation. The KDoc should say this plainly. Both layouts need a ConstraintLayout root, or the cast in bind fails. Each lazy lookup caches its view, which is fine because the root never changes for a binding. Kotlin's default lazy is synchronized, but all access is on the main thread, so that costs nothing that matters. The old property list had ivVolume, rlVolume and acivVolDown/acivVolUp next to the new ivVolumeDown. I keep both sets, since different skins use different ones.

The layouts need work. layout/player shrinks to the player screen's views, and layout/player_skin gets the skin views plus the new PlayerFragment6 ones. PlayerFragment6 gets wired to the new properties. The test helpers in the other files also get tidier: opening the player, showing a skin and closing the players become list extensions. In PlayerSkins2Test the options toggle on skin 4 is now checked against ivInfo rather than ivRepeat, which is probably because of where ivRepeat now sits in the skin layout. I still need to check that in the layout.

The tests should pin down that each theme opens M7Player and shows the expected skin fragment type in clContent with the content ready. For skin 4, ivMore should show groupOptions with ivInfo and btnOptionsMenu should hide them again, and the sliding panel should still expand. Driving each skin through its controls exercises the lazy lookups against player_skin, so a missing id would turn up as a test failure rather than on a user's device.